Several identifiers in the embedded web server and its surrounding classes are misspelled, cryptic or misleading. Examples are the list of recent operations, the file-modified timestamp, the storage-permission listener on the main activity, and the session helpers, which are still named as if they handled "tasks". This makes the code hard to read and search. It is also easy to misread what values mean, for instance which IP address the directory-listing footer shows. The names should be clear and correctly spelled throughout. The server's listings, downloads, deletions, sessions and UI updates must behave exactly as they do today.

The web server class builds HTML directory listings, serves file downloads, handles delete and zip actions, records sessions through SessionrecordActions, and keeps a running list of user operations that it pushes to UI listeners. The logic works. The names around it get in the way. The operation log is a field called lastestOp. The modified-date string in the listing loop is tlastmofiry. The logging overload takes fielordir. The File resolved from the request URI is aftxt. The index of the last slash is cc. The builder for the sort query parameters is re_grea_then_Cpara. None of these tell a reader what the value is, and the typos make grepping unreliable.

Some names are misleading rather than just ugly. SessionrecordActions exposes getallTask and insertTask, but its own doc comments say they read stored sessions and store a new session with an expiry. I want the names to say loadAllSessions and insertSession. displayDirectoryContent takes a parameter called remoteip, yet its only use is the footer that reads "<app name> at <ip>". That reads as the server's own address, so I am renaming it serverip. Before I commit to that name I need to check the call site and confirm what it actually passes. If it really passes the client's address, then the name is not the problem and the footer text is. In MainActivity, the public static externalStoragePermissionLisentner is misspelled. FileManagerFragment assigns it, so both sides have to move together. While I am in the fragment, the lambda parameters view12 and view1 become plain v.

I considered adding comments instead of renaming. That leaves the misspellings in place and keeps search broken, so renaming is better. Since nothing here changes behaviour, I keep it strictly to identifiers. I do not touch the HTML strings, the "C"/"O" query parameters, the redirect logic, the session expiry, or _Cpara. The point is that this should be a pure rename.

Scope needs care. lastSlash is introduced in two places, the parent-directory link in displayDirectoryContent and the delete-redirect branch. Those are separate methods, so there is no clash. In the fragment, onViewCreated already has a parameter named view. Choosing v avoids shadowing it, but I should still confirm no other local named v exists in those scopes. latestOps is read in notifyUIListeners, appended in the synchronized addUserOpandUpdateUI, and cleared in teardown. Every occurrence must change, or the build will fail. That failure is the useful safety net for a rename like this.

Beyond this file, the two SessionrecordActions methods and the MainActivity static field are public API inside the app. I need to search the whole project for getallTask, insertTask and externalStoragePermissionLisentner. That search should cover layouts and any string-based lookups, so that no caller is left on the old names.

A test should pin down that behaviour is unchanged. A directory listing should still produce the same rows, with parent links that carry the sort parameters, and a footer that shows the same address as before. A delete should still redirect to "/" when the last slash is at position 0 and to the parent path otherwise. Logging in should still insert a session record, and starting the server should still load the stored sessions. UI listeners should receive the same operation messages, and teardown should still clear them.